The Blackbook fragments still call helpers in an older, Java-style form. Examples are a free-standing withFragment(state, fragment) call and getter methods such as getSelections() and getBinding(). The API is moving to idiomatic Kotlin extension functions and properties, so these call sites need updating to keep compiling and to read consistently.

Today BlackbookSelectionsFragment observes the view model's view state and passes each emitted value, together with the fragment, to a top-level withFragment(state, fragment) helper. It also pulls the paging data stream from viewModel.getSelections() and submits it to the controller inside lifecycleScope. That helper and the view model accessor are probably being reshaped elsewhere. withFragment becomes an extension on the state type, and selections becomes a property. So the old call forms here will stop resolving.

I only change the call syntax, to it.withFragment(this) and viewModel.selections. The observe/launch/submitData flow stays as it is. The same conversion applies in UserBlackbookFragment for the loadingState observer and binding, but the filter count goes the other way, from activeFiltersCount to getActiveFiltersCount(). Other callers of the old helper forms still need a look. No behaviour should change, so a test only needs to confirm that view-state and selections updates still reach the fragment and controller as before.